Joint signing in InfosecCert's createP10 should accept only SM2 with a 256-bit key, since it supports only the national (SM) algorithms. Today a non-SM2 request such as SHA256withECDSA at 256 bits slips past the guard and goes on to the joint signer. Any non-SM2 algorithm, or any key length other than 256, should be refused with UnsupportedOperationException.

In the joint branch of createP10, the guard throws only when the algorithm fails to end in ALGORITHM_SM2 and the key length is also not 256. So a non-SM2 name with keyLength 256 gets through to the Jointer. An SM2 name with a key length other than 256 gets through as well. The comment above the guard describes this narrow behaviour, which is why the hole is easy to miss. The cause is a single operator: it has to be "or", not "and". The request must be rejected if either condition fails. I will flip the operator and rewrite the comment to say that only SM2 with a 256-bit key is accepted. I will not add a separate RSA check, because the combined condition already covers every case.

The joint-jobs test needs a new case. SHA256withECDSA with 256 must now throw UnsupportedOperationException. The existing RSA 2048 rejection must still throw. SM3withSM2 with 256 must still reach the signer, so the wrong OTP keeps returning RS0016. The test name should say that only SM2 is accepted.